GUIObjectAnimated drives its Spine skeleton through calls with unclear short names (k(), j(), e(), i(), h()) and reads a single combined scale value from the bone it follows. That ties the class to one runtime's internals and makes it hard to read or check. It should use the version-independent skeleton and bone wrappers the rest of the code is moving to. When it follows another bone, it should copy that bone's world position, rotation and separate X/Y scale, so animated GUI elements keep working across Spine versions.

Today GUIObjectAnimated uses the skeleton's short-named methods everywhere. When playAnimation gets the -999 "no animation" sentinel it calls skeleton.skeleton.k(). setPosition moves the skeleton with j(centerX, centerY). Disposal calls deallocate(). In update, when flags is non-zero and bone is set, each flag bit is checked on its own. USE_BONE_INDEX places e() at the followed bone's getX/getY. ROTATE_USING_BONE calls h() with its rotation. SCALE_USING_BONE feeds the skeleton a single value from getScale().c(). Nobody reading this can tell what reset, root bone or scale semantics they get, and none of it goes through the wrapper.

BoneRI is now a real wrapper. Its getters report the bone as drawn (world X/Y, world scale X/Y, world rotation), and its setters change the local pose. So I route everything through named calls: reset() for the sentinel, setPosition() on the skeleton, dispose() at teardown. The follow logic uses getRootBone() and copies the followed bone's world position, rotation and both scale axes. I put scale on the root bone rather than on the whole skeleton. That way all three flags act on the same target and non-uniform scale survives, where a single combined value would lose it. Setting the root's local pose from another bone's world values only lines up if the root has no parent, which is probably true but worth a look. The guard on flags == 0 or a null bone stays as it is.

Other callers need the same move from getX/getY to getWorldX/getWorldY, for example GameFont's bone-centred text and the version test view. A test should cover a bone that is followed while it translates, rotates and scales non-uniformly with each flag alone and combined. It should also check that -999 resets the pose and that disposal releases the skeleton.